The data binding implementation classes, including the one for the dial-test history screen, import their binding helpers from a placeholder package called `unnamed`. That package does not correspond to the real AndroidX data binding and lifecycle libraries. As a result, these classes cannot compile against the actual framework, and the two-way search fields never get wired to their LiveData. The binding classes should use the real AndroidX types and text adapter methods so that they build. Text typed into the address and project search fields must flow back into the view model, and model values must flow out to the fields.

Right now this binding class pulls DataBindingComponent, InverseBindingListener, MutableLiveData and a TextBindingAdapter helper from a package named `unnamed`, and it is unclear what that package is meant to be. The rest of the class is ordinary generated-binding logic. There are two inverse listeners, one for searchAddress and one for searchProject, and each reads the field text and writes it into data.getAddressSearch() or data.getProjectSearch(). Inside executeBindings, text is set under the 0x31 and 0x38 masks, and the watchers are attached only under 0x20. That bit is a full refresh, so the watchers go on after construction or invalidateAll and not on setData alone.

The fix is to point everything at the real libraries. DataBindingComponent and InverseBindingListener come from androidx.databinding, MutableLiveData comes from androidx.lifecycle, and the text helper becomes androidx.databinding.adapters.TextViewBindingAdapter. That adapter's names don't line up one-for-one with the placeholder. The read side is getTextString, not getText, because getTextString returns a String and that is what the callbackArg0_ assignment expects. setText and setTextWatcher keep the same argument shapes: the view and value, or the view, three null before/on/after callbacks and the inverse listener. I am not adding a local adapter shim that keeps the old names. That would only preserve a fake API, and the standard adapter already does the job.

The dirty-flag masks and the null checks inside onChange stay exactly as they are, so behaviour is meant to stay the same. That includes ordering on a full rebind: setText for searchAddress runs before the watchers go on, so the initial value isn't echoed straight back. searchProject is set afterwards, though, with its watcher already attached. TextViewBindingAdapter.setText skips the write when the text is unchanged, so I should confirm that this doesn't cause a redundant LiveData set.

Other binding implementations in the project need the same treatment: the event filter, dispose record, device password and login init-password bindings. The dispose record one currently calls setTextAttrChanged, which has to become setTextWatcher. The login binding also uses BindingComponent, AttrChangedListener and SettableLiveData names, so its constructors and fields change type too. I still need to check the remaining binding classes for any `unnamed` imports. For tests, typing into each search field should update the matching MutableLiveData, and setting the LiveData should update the field. Attaching a new data object through setData alone should reuse the existing watchers rather than adding duplicates.